Beam weapon specs hand callers only the name of their effect class, so every caller has to load and instantiate the beam effect itself. Callers should be able to ask the spec directly for a ready beam effect, and get nothing back when the weapon defines no effect.

Right now getBeamEffect on BeamWeaponSpec returns effectClassName as a raw String. Whoever uses it has to resolve that name to a class and construct it, which probably means the same reflection work is repeated, or needs a look, in each place beams are set up. Other specs are moving the same way. ModSpec now hands out a HullModEffect, and SubmarketSpec and CustomEntitySpec build their plugins through ScriptStore.newInstance. So I'll have getBeamEffect return a BeamEffectPlugin built through ScriptStore.newInstance.

I'm not caching the instance the way ModSpec does. A beam effect probably keeps per-beam state, so each call returns a new instance. Many weapons define no effect, so a null effectClassName has to return null and not be passed to ScriptStore. Every caller that now treats the result as a String has to change, and I need to track those down. A test should check that a spec with a class name gives a BeamEffectPlugin, that two calls give different instances, and that a spec with no class name gives null.